The add-friend greeting flow in the React Native utils module resolves the user type through an enum lookup whose naming is inconsistent with how the enum is meant to be queried. I want it to use the enum's standard code-to-constant lookup, keeping friend requests behaving exactly as before.

Right now the greeting dialog's listener calls RelationApi.getInstance().addFriend with UserTypeEnum.getUserTypeBycode(userType) to turn the integer code into an enum constant. The awkward casing of "Bycode" and the getter-style name suggest this is a helper being retired in favour of a conventional valueOfCode lookup on UserTypeEnum. That lookup probably lives elsewhere in the same set of changes, so I need to confirm it exists there and maps codes the same way, including what it returns for an unknown code. The isToStudent check on UserTypeEnum.PARENT.getCode() is untouched.

I am only swapping the call site, not inlining a loop over values() here, because the lookup belongs on the enum. Other callers of getUserTypeBycode across the project still need a look so the old method can be removed cleanly. A test should pin down that a parent code and a student code each reach addFriend as the matching enum constant.